The job detail text helpers call collection utilities through a class named `z_2`, using single-letter methods `Q`, `V` and `W`. From a call site you cannot tell what any of them does. Reviewers have to open the utility class to learn that one is an emptiness check and the others map a list or array through a factory. The same calls appear in the display-text and cell-builder code. I want these call sites to use the readable, descriptive names of the job tracking utilities. The code should read plainly, and behaviour for empty input, mapping order and returned types should stay exactly as it is now.

In this file the offer-feature, tok-code and work-day tok-code methods each start by asking `z_2.Q(list)` whether the input is empty. On empty input they return an empty `ArrayList` or `HashMap` without touching the master model. Each non-empty entry from the master model is then mapped through `z_2.V(value, new AccessDetailsIntentFactory(n))`, using selectors 14, 15 and 16. The HTML-joining helper maps a string array with `z_2.W(strArr, new AccessDetailsIntentFactory(17))` before joining with `<br/>`. Nothing is broken. The problem is that `Q`, `V` and `W` say nothing about what they do.

The utility class is the Kotlin `JobTrackingUtils` in `androidx.transition`. It already uses descriptive names internally: `findFirstMatch` calls `isEmptyCollection`. So the fix is to import `JobTrackingUtils` in place of `z_2` and call `isEmptyCollection`, `mapCollection` and `mapArray` at each site. I am keeping the factory objects and their integer selectors exactly as they are. Those selectors decide which mapping runs, and changing them would change output. I could wrap the utilities in a local helper, but that would add a third name for the same operation. Calling the named methods directly is clearer.

Semantics must not drift. The emptiness check still gates the early return, so null or empty input still yields an empty result. The callers assign `mapCollection`'s result to an `ArrayList` local, so it probably needs to keep returning `ArrayList` for this file to compile. `mapArray` feeds `CommonUtilsKt.joinCollection`, and that call stays as it is. In `getTokCodes`, the raise-the-salary filtering before the mapping is untouched, and the `POPULARITY` title logic in the offer features also stays the same. Both methods only rename their emptiness checks and mapping calls.

Other callers must move together, or the build breaks once `z_2` is gone. The display-text helpers use the same three calls with selectors 11, 12 and 13. `JobDetailCellBuilder` uses the emptiness check, the mapping, and `z_2.z`, which becomes `filterCollection` for the reports. The Kotlin class itself also changes in ways that touch other code. It swaps its `CommonUtilsKt` import for individual top-level functions, loosens `Transform` to a raw type in `findFirstMatch`, makes `replaceColonWithComma` accept null, and switches `StringUtils2.join` to `joinPair` in `formatDateRange`. Any remaining references to `z_2` or its short names across the project still need a search.

A test should pin three things. First, each tok-code method returns an empty collection for null and empty input without querying the master model. Second, a non-empty input produces the same mapped lists per key, in the same order, as before. Third, the `<br/>` joining of a string array is unchanged. For the cell builder, a reports list should map and then filter exactly as it does today.